The evaluate callbacks reach the presenter's shared data holder through a getter named getAuraBundleVersion, which says nothing about what it returns. One callback even uses getSuccessDb for the same kind of write. Every callback should reach the holder through one clearly named accessor, so readers can tell what is written before each event.

ReportSubmitCallback stores the parsed report-submit result on the presenter's data holder through getAuraBundleVersion(). It does this before posting EVALUATE_REPORT_SUBMIT_SUCCESS. On error it clears the result to null and posts EVALUATE_REPORT_SUBMIT_FAILED. The getter name has nothing to do with report results, and UserAuthCallback calls getSuccessDb() where the others call getAuraBundleVersion(). I am settling on a single getData() accessor and switching every callback to it. This one's behaviour stays the same: the store-then-post order and the two event names do not change.

This is a rename, so the main risk is a callback left on the old getter, or getSuccessDb() returning a different object than the others. That needs a check before I merge them. The presenter has to expose getData(), and the other callers of the old getters need updating too. A test should confirm that on success the result is set before the success event reaches subscribers, and that on error it is null when the failed event arrives.